The general-purpose Runnable in androidx.activity, which handles many deferred tasks, has an unreadable class name. Call sites such as the error-reporting paths in TaskDispatcher give no hint of what they create. It should carry a descriptive name so the code can be read and maintained.

In TaskDispatcher, both error paths print the stack trace and then queue a Runnable on reportCore.o.a. The Runnable is built with the (ErrorRecorder, Exception) constructor, which sets kind 25 and records the exception as a non-fatal event. After that, each path shows an error dialog. The class has a meaningless name, so a reader has to open it to learn that it is a Runnable that dispatches on a kind number. I am renaming the class rather than splitting it into one class per kind. Splitting would touch every constructor and the run() switch, while a rename leaves the behavior exactly as it is.

The rename has to reach every user of the class. MainActivity, BookListActivity and TaggedDelegate import it and construct it with the (first, kind, second) form. Other references probably exist too and still need a search. The constructor argument order stays the same. A build that compiles cleanly is the main check, and error reporting should still queue a kind-25 task with the same exception.